The thermostat day-chart screen is hard to read and maintain. The chart offsets and left-axis spacing are computed through a helper with an unclear name, so it is not obvious that these are dp-to-pixel conversions. The stats request is chained by building wrapper objects by hand with placeholder empty actions, which hides what actually happens on subscribe and when the request ends. I want the same code written with the standard, well-known conversion utility and reactive operators, so the intent is clear at a glance. Chart layout, the loading indicator and result handling must behave exactly as they do today.

Right now the fragment sets the chart's extra offsets (1, 2, 7, 2) and the left axis spacing (7) through `w_2.c(...)`. The name says nothing, but the arguments and the surrounding chart setup make it almost certainly the utility library's dp-to-px conversion. The data load calls `DeviceStatsApi.getOtherInfoByYear` with a null hour and gets back an `rc.f_2`. It then wraps that in `bd.p_2`, passing `ThermostatDayConsumer(this, 0)` plus two copies of the empty action `vc.a_2.d`, and wraps the result again in `bd.e_2` with `DispatchCallback(this, 7)`. Read as operators, those are probably a subscribe-time hook with no-op dispose and error hooks, followed by a finally hook. The problem is readability, not behaviour.

I'll switch the import to `ConvertUtils` and call `dp2px` with the same literal values. For the request I'll hold it as an RxJava `Single` and express the two wrappers as `doOnSubscribe(new ThermostatDayConsumer(this, 0))` and `doFinally(new DispatchCallback(this, 7))`. I'm choosing `doOnSubscribe` over the more general lifecycle operator that the four-argument constructor suggests, because the other two arguments are empty, so only the subscribe hook matters. That relies on the API call really returning a `Single`. It also relies on `AutoDisposeLifecycle.scopeOnDestroy(this).a(...)` still accepting the result. Both still need a look, along with whether the raw `Single` type triggers unchecked warnings that are worth tightening. The `ChartResultConsumer(1, ...)` and `ThermostatDayConsumer(this, 1)` subscribers stay as they are.

The sibling chart fragments, such as the thermostat hour and air-cleaner screens, use the same pattern and should move the same way so the code stays consistent. A test should confirm that the chart offsets and axis spacing come out as the same pixel values as before. It should also check that the progress consumer fires exactly once when the request is subscribed, and that the finish callback runs once on success, on error, and when the fragment is destroyed mid-request.